When editing a world's info, the description counter shows how many characters were loaded rather than how many remain, which disagrees with how the counter behaves while typing. Separately, the cover-crop flow should not start the crop intent if creating the temp title file fails.

When the screen fills mDescEditText from shareDesc, it sets mDescCount to shareDesc.length(). That value is the used count, but the counter is probably meant to show what is left out of maxTextCount. So on first load it reads the wrong direction until the user types. I'll compute it as maxTextCount minus mDescEditText.length(). I'm measuring the edit text rather than shareDesc because the text was just set there as a spannable string, and the field's actual content is what the user can still add to. I still need to check that the text watcher computes remaining chars the same way, so both agree.

In the crop path, if AlbumHelper.createTitleFile() throws IOException, the code only prints the stack trace. It then carries on building the crop intent with tempTitlePath possibly null or stale. Returning right after printing avoids launching the crop with no valid output file. A test should check that the counter equals maxTextCount minus the loaded text length.